The utility classes WifiCacheObserver, CacheCleanManager, SharedPreferencesUtil and Util are being consolidated under com.beltero.manager.core.utils. This settings-style fragment still imports them from their old observer and util packages. It needs to reference the new package so it keeps compiling after the move.

The fragment imports WifiCacheObserver from com.beltero.manager.observer and imports CacheCleanManager, SharedPreferencesUtil and Util from com.beltero.manager.util. These helpers are moving into com.beltero.manager.core.utils, so the old imports will stop resolving. The fix is to repoint the four import statements. No call sites in the body need to change, because the class names stay the same. I am not adding wildcard imports or keeping shims in the old packages. Other callers are to be updated one by one, which fits that approach.

Other files change in the same sweep. Some of them still import Util or VRLog from com.beltero.manager.util. So that package probably still exists, and a Util may remain there too. I need to check that the core.utils Util has every method this fragment calls. The check here is simply that the project compiles and the settings screen behaves as before.